The hidden photos screen requests its native ads through an older, scattered native-ad call on the ad manager that no longer matches the single native-load path the other screens are moving to. Both photo placements, with and without refresh, should load through that common path so the ad behaviour stays consistent and the screen keeps building.

Right now both the non-refresh branch and refreshNativeAd call AdManager.loadNative as if it were a static helper, using Kotlin named arguments: onLoaded gets a BannerAdLoader, and the refresh path also passes HiddenPhotosFragmentAction(this, 3) as onNativeList. The manager is a Java class, and the full native load is an instance method reached via AdManager.instance. It takes the lifecycle owner, placement and container, then five nullable callbacks: onLoaded, onFailed, onClicked, onImpression and onNotShown. Because the method is Java, named arguments cannot be used, so every slot has to be filled by position, with null for the ones I leave unused.

I keep the rest of each path as it is: the refresh path still returns early when binding is null, and the BannerAdLoader codes (1 and 0) and the action code 3 stay unchanged. I place BannerAdLoader in the second slot and, in the refresh path, the action in the fourth. A check should confirm those slots take those callback types, and that each placement still fills its container and triggers the same follow-up on success and on failure.